In the downloaded-editions list adapter, the field and the setter parameter that hold the parent screen are still named after "favourites" (mPreferiti / preferiti), even though they reference the EdizioniScaricate screen. The misleading name makes the adapter harder to read and maintain. Rename them so they match what they hold, with no change in behaviour.

The adapter keeps a reference to its parent, an EdizioniScaricate instance, in a field called mPreferiti, and setParent takes a parameter called preferiti. The name looks left over from a favourites screen, but every use calls into the downloaded-editions parent. openSelected forwards to it, the radio button's click listener calls selectEdition with the holder's binding adapter position, and onBindViewHolder asks isSelected to set the radio's checked state. A reader could easily assume the adapter depends on a favourites component, which it does not.

This is a pure rename, so I change the field to mEdizioniScaricate and the setParent parameter to edizioniScaricate, then update every read of the field. The field is private and the setter's signature keeps the same type, so callers of setParent need no changes. The holder's view fields such as favourite_item_radio and favourite_item_title carry the same legacy naming. They are probably tied to layout IDs, so I leave them alone to keep this narrow. The static mListener and the ordering note on setParent stay as they are. No behaviour changes, so a compile plus existing list selection behaviour is enough to check.